The error aggregation in ProgressUtils has the same small clutter in three places. The game-plus-common-package branch, the standalone game branch and the map step each compute their combined failure into a throwaway local named isThereError and then immediately assign it to isError. The temporary adds nothing and makes these blocks harder to scan. I want the three spots tidied so that each computed result goes straight into isError. Behaviour must not change. The "all parts failed while downloading, any part failed otherwise" rule and the error text chosen afterwards should work exactly as they do now.

In each of the three places the code builds a boolean named isThereError from the download state and the per-part failure flags, then copies it into isError on the next line. The first two cases combine gameFailed and commonFailed, and the map case combines the current isError with mapError. When gameProgress.getIsDownload() is true the parts are ANDed, and otherwise they are ORed. Nothing else reads isThereError. It exists only for that one assignment, so it is pure noise. The rule itself is already documented by the nearby comments about downloading and about map errors using the same rule.

The simplest fix is to assign the ternary directly to isError in all three places. I considered pulling the ternary out into a small helper, since the same download-dependent AND/OR shape appears three times. That would change more than this cleanup needs and would add a new name to the class. Inlining keeps the structure the reader already knows and removes only the redundant local.

The map case needs care. Its right-hand side reads isError before writing it. Inlining is still correct, because Java evaluates the entire ternary, including the read of isError in the && or || branch, before the assignment happens. The result is identical to going through the temporary. Declaring isThereError in several blocks was probably legal only because each block is its own scope. Once those declarations are gone there is nothing left to clash. The following checks stay untouched: the if (isError) checks, the errorText fallbacks to DownloadInfoCenter or gameProgressInfo, and the map errorText fill when the text is empty. commonErrorText stays computed as before.

No other code needs to change. A test should pin down the truth table for both branches. While downloading, only both parts failing should set isError. When not downloading, either part failing should set it. For the map step, an earlier isError combined with mapError should follow the same rule, and the map error text should fill in only when errorText is still empty.